Comparing a MoveCanNotMove with another MoveCanNotMove returns -1, so two "can't move" moves are never treated as equal, and it returns 0 against any other move, as if they were equal. Sorting or comparing moves gives wrong results. Equal "can't move" moves should compare as equal, and against other moves it should order first.

Right now MoveCanNotMove.compareTo returns -1 when the argument is also a MoveCanNotMove and 0 for any other Move. That is backwards from what the Comparable contract expects. A value compared with an instance of its own kind should give 0, yet two "cannot move" markers each claim to be smaller than the other. Meanwhile any real move compares as equal to the marker. The Javadoc describes the same inverted behaviour, so it is the intent that is wrong, not only the code. I'll swap the branches so it returns 0 for another MoveCanNotMove and -1 otherwise, and update both Javadoc lines to match.

The other direction still needs a look. The ordering stays consistent only if the other Move types' compareTo return a positive value against a MoveCanNotMove. Those classes probably change alongside this one. A test should check that compareTo between two MoveCanNotMove instances gives 0, and that compareTo with a regular move gives -1.